The per-activity Dagger modules mark their activity-lifetime bindings with a scope annotation that is referenced here without an import. The modules should all use the project's shared per-activity scope from the di package, so that one consistent scope ties these bindings to their activity component.

In ArticleModule, the Activity binding, provideScreen and provideNavigationContext are annotated with ActivityScope, and the file has no import for it. It probably resolved to some other declaration, or it is being retired. The di package already has a PerActivity annotation, probably a Dagger scope, and the sibling modules for add-resource, LinkedIn auth, create/join playlist, add-to-playlist, current playlist and add-resource-to-playlist need the same swap. I'd rather standardise on PerActivity across all of them than keep two names for the same lifetime. Dagger rejects a scoped binding whose scope doesn't match its component, so every module installed into an activity subcomponent has to move together.

Still to check: the component or ContributesAndroidInjector methods for these activities must carry PerActivity too, or the graph won't compile. Any leftover ActivityScope usages elsewhere need the same change. The build itself is the main test. A small instrumented check that the same NavigationContext instance is injected twice within one activity would pin down the scoping.